In the airplane war room, the loading overlay can stay at "资源加载中...99%" for good. If the live stream has not started when the progress loop ends, nothing checks again, so the overlay never hides even after the video plays. The seat name tap also misbehaves. An empty seat (player id 0) still opens the medal page, and a seat that becomes empty keeps its old tap action. The overlay should hide once the stream plays, and an empty seat should do nothing when tapped.

In `loadingVideo`, the step value reaches 300 or more and checks `ui.liveVideo.isPlaying()` once. If the video is playing, it hides the overlay. Otherwise it sets the bar to 99% and then calls `handler.removeMessages(GAME_START)`, so no message is left to run the check again. I want the 99% branch to post a `GAME_START` message with 301 after 100 ms. That message probably comes back into `loadingVideo`, which keeps polling until the stream plays. For this to work, the `removeMessages` call has to move ahead of the playing check so it clears stray progress messages without deleting the new one. I also return early when `tmpTime > 300`. That way the authentication prompt, which comes 1.2 s after loading ends, is scheduled only on the first pass at exactly 300 and not again on every poll. A test should check three things: a late-starting stream hides the overlay, the prompt is scheduled once, and polling stops after the overlay hides.

In `seatName1Listener`, `Objects.equals(playerId, 0)` boxes a Long and an Integer, so it is never true. An empty seat then opens `PlayerMedalInfoActivity` with id 0. A plain `playerId == 0` comparison fixes that. I also clear the click listener first, so a seat that becomes empty loses its old action.

The 5-second spectator check uses `Handlers.runOnUIDelay`. I move it onto the activity's own `handler`. It is probably cleared in the same place as the other messages when the activity goes away, but I still need to check that this is true.